The video frame picker sometimes never finishes its setup after opening a video. If opening the video fails, the media player is left unreleased. When the last frame extraction ends after exit was requested, the page may close with the wrong time. The page should set up reliably, free the player on failure, and return the currently selected time.

Right now the method that loads the video creates a MediaPlayer, sets the data source and calls prepare() before it registers the OnPreparedListener. All setup that depends on duration and video size lives in that listener. Because the listener is attached only after preparation, the prepared event can probably be missed, and then that setup never runs. I will register the listener first and call prepare() last, so the callback is in place before any prepared event can fire. I am keeping the synchronous prepare() rather than switching to prepareAsync(), because the existing try/catch already handles its failures. The player is also a local inside the try, so when setDataSource or prepare throws, the catch cannot reach it. It leaks, and finish() runs anyway. I will declare it before the try and release it in the catch when it is non-null.

In the handler, MSG_ID_END passes msg.arg1 to doFinish. The END message probably does not carry the time in arg1, so doFinish would get a stale or zero value. I will use currentTime instead. I still need to check that currentTime holds the selected position when exit is called. A test should check three things. The prepared setup runs. A bad path releases the player and closes the page. The last pending extraction finishing after exit reports currentTime.